The expiry reminder observer does not compile against the project's current helper and logging APIs. It still imports StringHelper from an old package, logs through a dispatcher field on Logger, and reads and writes the "already shown" reminder flags through preference accessors that are no longer used elsewhere. It needs to build again, and each reminder must still appear only once per product and interval.

Right now ExpiryReminderObserver.onChanged logs via Logger.dispatcher.error, imports StringHelper from app.common.text.support, and uses preferences.get and preferences.put for the per-product, per-interval flag. The other observers and fragments I'm touching at the same time move to preferences.getValue and putValue, including MilestoneObserver, SplashNavigationTask and the filter_type handling in ProductListFragment. This file has to follow them so it keeps building. I'll switch the import to app.util.StringHelper, call Logger.error directly, and use getValue/putValue with the same preferenceKey and the same false default.

I'm keeping the logic as it is: check the flag, show the ImageAlertDialog, then set the flag right after show(). That means a reminder counts as shown no matter what the user does with the dialog. I still need to confirm that StringHelper in app.util offers the same methods this file calls and that Logger.error takes the same argument. A test should check two things. First, a reminder appears only when its key is unset, and the key is true afterwards. Second, a repeated onChanged with the same shelf products shows no new dialog.